The type switches in the unique-data validator and the other element validators branch on bare integers such as 1, 2, 3 and 4. Readers cannot tell which database or basic type each branch handles, and the numbers can drift from the type definitions unnoticed. The branches should name the types they handle, and validation behaviour must not change.

UniqueDataValidator switches twice on raw numbers. On `dbType.num`, values 1, 2 and 4 turn wildcards on, 3 turns them off, and the default case handles the rest. On `type.num`, 1 compares values as parsed doubles, 2 as parsed integers, and 3 as text with normalized line endings. I want each case label to use the matching named constant from `DbTypeEnum` and `BasicTypeEnum`, the same way the sibling validators name their cases. The `num` fields stay as they are, so a switch on `num` keeps working. To serve as case labels, the constants must be compile-time int constants, and each must equal the literal it replaces. Some of the names I map to, such as CATEGORY and CURRENCY for the numeric comparisons, do not obviously match the comments, so I need to check each value against the enum definitions and not rely on the names.

This file probably needs imports for both enum classes, as MinMaxOccurrenceValidator gains one for `BasicTypeEnum`. That still needs a look. A test should show that each constant used equals its old literal. It should also confirm that the wildcard decision and the equality comparisons give the same results as before for every type number the switches handle.